The login/sign-up screen no longer builds because its pieces disagree on names. The access fragment, its hosting activities, its presenter and the OAuth result dispatcher each use different names for the same listener callbacks, the same OAuth state helpers, the same input-field setters and the same shared settings flags. The listener callbacks should say what actually happens (log in, sign up, OAuth login started), and every caller should use the same names, so the screen compiles and behaves as before.

Right now the fragment's Listener declares onNavigateToCoaches, onNavigateToClub and onAccessRequestFailed. AccessActivity overrides onLoginClicked, onSignUpClicked and onFooterClicked. The dispatcher calls onAuthorized through scope.view. None of these match, so nothing compiles. I'm choosing onLogin, onSignUp and onLoginStarted because they describe the events. The presenter's valid-submit path hands over email and password for a login. The dispatcher fires its callback only after the OAuth state is saved and the profile is marked OAuth, which is the success path. Reusing onAccessRequestFailed there would be misleading, and a navigation name would guess at what the host does. The activity keeps onLoginStarted as an empty override, with its comment updated to match.

The same cleanup covers the neighbours. In the fragment, the OAuth callback stores its result through updateFromResponse instead of updateAfterAuthorization. The input type is assigned as the inputTypes property, matching how inputFilters is already assigned in the same block. The presenter, the dispatcher, AccessActivity and CmaCustomLoginActivity need the matching names. That means getAuthState, buildAuthorizationRequest and getInstance on the interactor, scope.fragment, binding.root, and the preloadEnabled, saveCredentialsEnabled and autoSignInEnabled flags. The interactor and InputTypedEditText probably need checking so these names exist. One edge case stays as is: the dispatcher's null-response branch assumes an exception via !!. A test should check that a valid submit calls listener.onLogin with the typed credentials, and that a non-null token response leads to onLoginStarted.